When a user saves new font preferences and a font change is signalled, windows keep the font that was read first instead of the one just saved. fontChange should apply the font as it is stored at the time of the call, so every window reflects the user's latest choice.

Right now fontChange calls FontPreferences.getFontPreferences(), which hands back the font it read the first time. Saving with FontPreferences.save() stores the new value through UsersPreferences.setPreferences under the font key. It then clears fontPrefs, and that clear is going away along with this fix. So after save, fontChange would keep returning the original font. My fix is to have fontChange read UsersPreferences.getPreferences("font") directly, cast it to FontPreferences, and fall back to getFontPreferences() when nothing is stored yet. That fallback covers a fresh user and the IDE-on-Windows path, where save does not store the value.

I keep getFontPreferences as the fallback rather than changing its caching, because other callers probably rely on it. The key must match the FONT constant; it is probably "font", but I should confirm. The session test should call fontChange once so the first font gets read. It should then save Serif bold 17 and call fontChange again, and assert that UIManager's Label.font is the new font.